TypedDispatcher's `apply` calls DesignRepository.mergeAndSortFiles, but DesignRepository is not yet in the tree, so the file does not compile and blocks the build. The file needs to compile now. Restoring the merge call once that class arrives must stay easy.

Right now `apply` casts both arguments to ArrayList<File> and hands them to DesignRepository.mergeAndSortFiles. The casts have no element checks. That class hasn't landed yet, so the import and the call are the only things keeping this file from compiling. As I understand it, nothing constructs TypedDispatcher yet, so nothing should reach `apply` at runtime. It is still worth a quick check for any place that could create one. I'll drop the DesignRepository import and make `apply` throw UnsupportedOperationException. I'll leave a comment that records the exact call to put back.

I'm choosing a throw over returning one of the inputs or an empty list. A fake merged result could quietly flow into downstream code as if it were real. A throw fails loudly if something reaches this path early. ValueParser.disableRate gets the same staging around MainFragment, except it becomes an empty body because it returns nothing. A test can pin down that `apply` throws UnsupportedOperationException. Once DesignRepository lands, that test should be swapped for one covering the merge and sort order.